The download thread class compares DownloadManager status codes and pause reasons against bare integers such as 4, 8, 16, 2 and 1, with only short Chinese comments explaining what they mean. This is hard to read and easy to get wrong, since a reader has to remember which number means paused, running, failed or "waiting for network". Please make these checks self-describing by using the platform's named DownloadManager constants in the status switches and in the pause-reason checks. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

The thread polls a DownloadManager cursor. It then branches on the status in three places: when handling the polled row, when deciding whether to resume, restart or re-enqueue a task, and when pausing. Each branch uses literal ints. 4 is paused, 8 is successful, 16 is failed, 2 is running and 1 is pending. There are also two checks that compare mBean.getErrorReason() against 2, which is the reason code for a download paused while waiting for network. The values are correct, but they mean nothing without the comments. The 2 is especially confusing because it stands for STATUS_RUNNING in one context and PAUSED_WAITING_FOR_NETWORK in another.

I'll replace each literal with the matching android.app.DownloadManager constant: STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL, STATUS_FAILED and PAUSED_WAITING_FOR_NETWORK. These are compile-time constants, so they are legal as switch case labels and compile to the same values. I could define local constants in the class, but that would copy what the framework already exposes, and the values would be free to drift. The class already uses DownloadManager through mDownloadManager, so the import is probably there already. I still need to confirm it. mDownloadManager might be a wrapper type, because resumeDownload and restartDownload are not public framework methods. If so, DownloadManager has to resolve to the framework class, or a wrapper that re-exposes the same constants.

I'm leaving mBean.setDownloadState(1) and postEvent(10006, ...) alone. Those are the app's own state and event codes, not DownloadManager values. The comment about status 0 stays true, because 0 still falls to the default branch. No other file needs to change. There is no behavioural change to test. A quick check that the paused, failed, successful and running paths still route the same way, including the network-wait pause being ignored, is enough.